The `RemindersLoaded` result carries the user's chosen default reminders in a field called `cells`. That name is misleading because the state also has `cells`, which means something else: the rendered list built from all stored reminders. The chosen defaults should be named for what they are, so that readers of the reducer stop confusing the two. Behaviour must not change.

Today the stateReducer handles `RemindersLoaded` by calling `reminderCells(result.storedEventReminders, result.cells.map { it.minutesBefore })` and assigning the output to `state.cells`. So `cells` appears twice with two meanings. On the result it is a list of `ReminderModel` for the defaults the user picked. On the state it is the full list of cells to display. Even the KDoc has to explain that "cells" means the selected defaults. I'll rename the result's field to `selectedReminders` and update that KDoc line. I'll leave the state's `cells` alone, because it really is the cell list. This fits the tidy-up happening elsewhere, such as the vague `apply` parameter `t` becoming `suggestions` in `SuggestionTripleMapper`.

Kotlin data classes let callers pass named arguments, use `copy`, and destructure. Any producer that builds `RemindersLoaded` with `cells =` therefore has to change as well; I'll search for all of them. Positional construction and destructuring keep working. Existing reducer tests should pass as they are, apart from any updated named arguments, because the mapping still keys on `minutesBefore`.